When a thread list is saved to the local database, each thread is first expanded into database rows for single-message mode. Those rows are currently handled as if they were ordinary message threads, so nothing tells a row meant for storage apart from a thread meant for display. The save paths should work with a type that clearly means "database row" so the two cannot be mixed up by accident.

In DbDataSetController, insert, update and the overload that takes totalCount and saveDbInAnotherThread all follow the same pattern. Each builds a mutable list, calls expandForDbInSingleMessageMode on every MessageThread, and adds the results to that list before handing it on for storage. The list is typed as MessageThread, so the compiler sees the expanded rows as just more threads. I am moving expandForDbInSingleMessageMode to return ThreadInfoForDb, which probably means the storage call in ThreadUtils should also take that type. Once that happens these three lists have to be declared as ThreadInfoForDb, or addAll will not compile. I could keep the lists as MessageThread and rely on a common supertype, but that throws away the distinction the new type exists to make. Typing the list directly is the smallest honest change.

Only the element type changes. The empty-list guard in insert stays, update still has no guard, and the import for ThreadInfoForDb is the only other edit here. I still need to check every other caller of expandForDbInSingleMessageMode and of the ThreadUtils save method, since any of them that expect MessageThread will now break. A test should check that saving a thread list in single-message mode writes the same rows as before, through insert, through the deferred-save overload and through update.